ExpandableTextView can only show its key as plain text set as-is. Screens that use it as a row label, such as the new estate list screens, need the key drawn in bold and followed by a separator, such as a colon, without every caller having to add it to the string itself.

Today setKey hands the CharSequence straight to mKey, so any separator must be glued on by each caller. Callers that want a bold key have no way to get one. I'll keep a nullable separator field that setKey appends when both it and the key are non-null. A null key then still clears the text rather than showing a lone separator. The separator takes effect only on the next setKey and does not rewrite text already set. That keeps setKey the single place where the key's text is built, and it should be documented that way.

For bold I'll use fake bold on the key's paint and invalidate, rather than swapping the Typeface. That probably keeps any font set in XML intact and is easy to toggle back off. A test should pin down four things: null key, null separator, the separator being appended once per setKey, and bold being reversible.